The Explore screen misbehaves when its parts are set up more than once. If the fragment's view is torn down and built again, for example after being removed and re-added, the category list can show each category twice. A banner ad row whose ad loads a second time should not stack or re-add its ad. The list should show each category exactly once, and each banner row should hold a single ad, however often either is rebuilt.

In BannerAdViewHolder the ad listener's d() callback adds adView to adContainer and makes the container visible. Nothing stops a second load from calling addView again with a view that already sits in that container. I'll clear the container with removeAllViews() just before adding, so every load replaces the ad rather than adding it twice. I prefer that to a "loaded once" flag because a real refresh should still show the new ad. On the Explore side, items probably gets category entries appended whenever the view is created, and they are never reset. A fragment that is removed and re-added keeps its field values but goes through view creation again, so the list doubles. I still need to check where ExploreFragment fills items, and make it rebuild from scratch or skip entries it already holds.

ExploreTest should lock down both cases. For the banner, I'll wrap the existing row at position 2 in a BannerAdViewHolder and call adView.adListener.d() twice. The container should then be VISIBLE with exactly one child. For the fragment, I'll note items.size() first. Then I'll remove it and add it back into R.id.container under Sure.exploreTag with commitNow through the support FragmentManager, and wait for it to load. The size should match the earlier count, and the recycler should show "Funny", "Love" and "Sad" once each, in that order.